In VipUpActivity, confirming a membership upgrade creates the upgrade order but never opens the payment screen, so the user can't pay for it. Once the order comes back with a payment number, the payment screen should open for that order.

Today, when `addBean` is non-null, VipUpActivity has the order's `getPaymentNo()` available but does nothing with it. The call into PayActivity is stubbed out with an empty block, and its import is commented out. The comment already describes the intended flow: request code 0x114, with the result handled in `onActivityResult`, which checks only `resultCode`. So the missing launch is the whole gap. I restore the PayActivity import and call `PayActivity.start(context, addBean.getPaymentNo(), 0x114)`. I keep 0x114 because that is the code the existing comment names. The null check on `addBean` stays, so a failed order still opens nothing.

The same kind of stubbed navigation is being re-enabled in other screens, and MainTabsTest's upgrade test gets back its assertion. After the upgrade is created and `routes.upgrades` holds one payment number with gradeId 2, the next started activity from the upgrade screen must be PayActivity. That assertion is the test that pins this behaviour down.